The blog product screen has fallen out of step with the response and cart-summary models it reads. It still calls the old accessor names for the result code, the message, the blog, the product list, the cart summary, the viewer's own blog, the single product, and its option lists and labels. It also uses the old name for the cart item count. As a result the screen does not line up with the current model API. I want it reading the same data through the models' current accessors, with no change in what users see: the success check, the error messages and the cart badge should all behave as before.

This fragment has four network callbacks, and each onComplete does the same first steps. It hides mLoadingIndicator, reads the status with getResultCode and the server text with getResultMessage, and falls back to R.string.error_message_exception when that text is empty. When status is 0 it pulls the payload. The blog load takes getBlog, getProducts, getCartSummary and getMyBlog. The cart refresh takes getCartSummary and passes it to showCartSummary. The option dialog takes getProduct, getOptions1, getOptions2 and getOptionLabels. showCartSummary itself checks getCartCount against zero and writes it into mCartCountTextView.

The response model and CartSummary now expose accessors whose names follow the server fields. They are getResponseStatusCode, getMessage, getBlogData, getProductList, getCartSumData, getMyBlogData, getProductData, getProductOption1List, getProductOption2List, getProductOptionData and, on CartSummary, getProductCount. This fragment was never moved over, so every read it makes except getSellingPriceText uses a name the models probably no longer offer. The fix is to point each read at the matching current accessor.

I could instead add the old names back to the models as thin aliases. That would leave two names for each field and hide which one is meant. The rest of the codebase is moving to the current names at the same time, so the models keep one name per field and I update the callers. The control flow here stays exactly as it is. The checks against zero stay, the message fallback stays, and showError still gets the same status and message. I only change which getter each read goes through, so nothing about the logic gets reinterpreted.

The risk lies in the mapping, not the control flow. I need to confirm that each new getter returns the same type the local variable expects. That means Blog for getBlogData and getMyBlogData, List<Product> for getProductList, CartSummary for getCartSumData, and Product for getProductData. The two option lists have to match the types of optionsList1 and optionsList2, and getProductOptionData has to match selectedOption. If any of these has drifted, the assignment compiles differently or fails, and I would rather catch that than cast around it. getProductCount must keep the same meaning as the old count so the greater-than-zero check and the text written into mCartCountTextView don't change. getSellingPriceText keeps its name, and I leave it alone.

Other places probably read these same response and CartSummary accessors, so I should search the project for any leftover calls to the old names rather than assume this file is the only caller. The fourth callback, around the cart add, only reads status and message. It needs just those two renames, and I'll check whether its success path reads anything else from the response.

Tests should cover behaviour, not names. For a response with status 0 and a cart summary whose product count is 3, showCartSummary should make mButtonLayoutLine and mButtonLayout visible, put "3" in the count view, and show the selling price text, or an empty price when that text is empty. A non-zero status with a server message should reach AppUtils.showError with that message. With an empty message it should use the generic error string. For the option dialog, a status-0 response should fill optionsList1, optionsList2 and selectedOption from the model, and quantity should reset to 1.